The user DAO has no way to read or write the operation data stored for a lock. Callers from Kotlin need to fetch a lock's operation data as a suspend call, getting null when nothing is stored, and to store new operation data that replaces the earlier row. Without this, the lock's operation data cannot be kept locally. Other DAOs are gaining similar accessors at the same time.

UserDao today holds a database and a userQueries insertion binder, and it answers Room's request for required converters with an empty list. It has no suspend accessor for OperationDataEntity, although callers probably expect to look it up by LockId and to save it. For the read I reuse LockQueryCallable with selector 6 and LockId, run through DBUtil.performSuspending as a read-only call outside a transaction. I still need to confirm that selector 6 selects from the operation data table and returns null when no row exists. I use the existing query object rather than writing inline SQL, so the mapping logic stays in one place.

For the write, performSuspending runs a writer transaction that calls userQueries.insert on the connection. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit, following the pattern used by the other writes. Replacing the earlier row depends on the binder's conflict strategy, and I still need to check that. A test should store an entity, read it back by the same LockId, store a second entity for that LockId and see it replace the first, and get null for a LockId that has nothing stored.